Clamping a value into a range is done by a project helper, MapUtils.clampFloat (and clampInt), that lives in the maps utility class. Screens, audio, voice and rendering code therefore all import map utilities just to bound a number. We want these call sites to use the standard Kotlin range clamp that the app already ships with. Every clamp must behave exactly as it does today: gauge ticks, bearing strength, volume sliders, progress bars and colour values.

Right now StudioScreen computes the bearing strength as MapUtils.speed/25 clamped to 0..1. It uses the same kind of clamp for the number of lit gauge ticks, now/180 clamped to 0..1, multiplied by count (40), then rounded by adding .5 and truncating. Many other classes make the same kind of call: the wake-word threshold scale, the mic level, hsvToColor, the frame dt capped at 0.12, slider volume, and the reminder progress fraction. CardRenderer also has an int clamp. None of this has anything to do with maps, but each of these classes still depends on MapUtils. kotlin.ranges.RangesKt.coerceIn already exists for float and int and is usable from Java, so I'll switch to it rather than move the helper or write another one.

In StudioScreen, MapUtils is still imported because speed is read from it. I only add the RangesKt import. Where a file no longer uses MapUtils at all, the import swaps over. coerceIn throws if min exceeds max. Every bound pair here is a constant with min at or below max (0..1, 0.05..0.95, 0..0.12, 0..255), so that cannot happen. NaN handling in coerceIn should be checked against the old clampFloat, since a NaN speed may behave differently. Other files still call the helper and also need converting before it can go. Tests should pin down the mappings the comments state: 90 km/h lights 20 ticks, speeds at or below zero light none, speeds above 180 light all, and a bearing of 0 skips the stripes.